The three-choice random quiz screen does not hold together. Its click listener reaches into the activity for the current answer index, question counters, sound id and answer handlers under names the activity does not expose, or does not expose as plain fields. Some imports also point at packages where the binding, font helper and random source no longer live. The quiz should build and behave as before. Tapping an option marks it right or wrong with the matching sound, the replay button plays the word, the result views appear after the last question, and audio is released when the screen stops.

Right now Random3Activity keeps its quiz state in ordinary Kotlin properties: questionNumber, answeredWords, answerLog, correctCount, quizCount, soundResId and currentIndex. Its answer handlers are named showFeedback, recordCorrectAnswer and recordWrongAnswer. QuizClickListener is Java. It reads state straight off the activity as fields and calls showCorrect, showWrong and onAnswered. Its current references (correctIndex, questionIndex, questionCount, soundId, quizTitle, answerButton1 and the rest) match nothing the activity or its binding provides, so the two halves cannot compile against each other.

I am settling on one set of names and changing both sides to match. The listener will use currentIndex, questionNumber, quizCount and soundResId. For the views it will use the binding's real ids: progressText, wordText, imageButton, option1 to option3, and button3 to button5 for the result controls. On the activity side I am renaming the three handlers to the names the listener calls. A plain Kotlin property compiles to a private field behind a getter, so Java field access would still fail. I am marking the state the listener reads with @JvmField so it becomes a public field. The other option is to make the listener call getters. That spreads accessor noise through a switch that only reads a few values, so I prefer the annotation. The binding is lateinit, which already exposes its backing field, so it needs nothing extra. The soundPlayer reference becomes the manager's singleton instance, also as a field.

The imports need to follow the classes to their packages: the binding from databinding, FontHelper from util. I am also dropping the separate random holder and using kotlin.random.Random. Random.nextInt(3) still gives 0, 1 or 2, which is exactly the range the option colouring handles. The ad view lookup gets a non-null assertion, so a layout without adView fails right away instead of later. I am also adding a small companion constant to the activity. Nothing in the quiz flow depends on it.

Shutdown needs care. onStop currently works with a mediaPlayer property on the sound manager. The manager now holds its player as a less specific type in a field called player, so I cast it to MediaPlayer before releasing it and then clear the field. The safe call has to stay, because a screen that stops before any sound has played has a null player, and that must not throw. QuizClickListener calls soundPlayer.play while the activity calls playSound. I still need to check that the manager really offers both.

Some existing behaviour has to survive as it is. An index outside 0 to 2 leaves the colours alone but still locks the options. A missing "kh" or "sd" entry turns into the text "null". The answered word is still appended whatever the outcome. In the listener, the results only show once questionNumber equals quizCount, and quizCount stays at 10. Other Java callers of the renamed handlers, or of the old property getters, probably exist elsewhere and need a search.

A Robolectric test should open the activity with a "random" extra and then check several things. Tapping the option whose position matches currentIndex should raise correctCount, log an entry and play se_correct. Any other option should play se_wrong. Both cases should append to answeredWords. The replay mode should play soundResId. After the last question, the quiz views should be gone and the result views visible. Stopping the activity should leave the shared player null. The test should reset that player before each case, since it is shared state.